The local database has two problems. Every table is meant to use its id column as the primary key, but the schema misspells the keyword, so SQLite silently accepts it without any key. Duplicate ids can pile up for favourite channels, movies, series, blacklisted categories and watched items. Separately, the movie and series favourite checks, and the helpers that turn a cursor into a list when the query returns no rows, never close their cursors. That leaks resources and produces Android warnings. Tables should really be keyed on their ids, and every cursor should be released.

Every CREATE statement in this helper declares its id column as "INTEGER PRIMERY KEY". SQLite does not reject this. It treats the unknown words as part of the declared type name, so the column gets integer affinity and no constraint at all. The result is that the live, movie, series, blacklist and both watched tables have no primary key. Nothing stops the same channel, movie or series id from being inserted twice, and the id column is not an alias for the rowid. The fix is simply to spell PRIMARY correctly in all six statements, including the single-column watched-movie table.

This only helps fresh installs or tables created after the fix. The statements use CREATE TABLE IF NOT EXISTS, so a database already on a device keeps its unkeyed tables. I still need to look at onCreate, onUpgrade and the version constant to decide whether existing users get a migration. Such a migration would probably recreate the tables and copy rows across with duplicates removed. If that is left for later, existing duplicates remain possible on old installs.

The second issue is cursor handling. The movie and series favourite checks run rawQuery, log the count, and return based on c.getCount() without ever closing the cursor. These checks are probably called often from list and detail screens, so the leak adds up. I want to read the count into a local boolean, close the cursor, then return from that boolean. That way the cursor is released on both the true and false paths without rewriting the method around try/finally. The existing condition also tests c != null. rawQuery does not return null, and getCount would already have thrown if it did, so that test adds nothing. I will base the result on the saved boolean and keep the method's overall shape.

The cursorToEpisodes, cursorToCategories, cursorToLive, cursorToMovies and cursorToSeries helpers all return an empty list early when getCount() is zero, and that early return skips any cleanup. The non-empty path probably closes the cursor after iterating, but I should confirm that in each helper rather than assume it. The minimal fix is to close the cursor right before the empty-list return. I am choosing this over restructuring each helper with try/finally, because it keeps the change small and consistent across the five methods.

On edge cases, callers must not touch a cursor after handing it to one of these helpers. I should check that nobody reuses it after an empty result. With a real primary key, an insert of an existing id now fails (or is ignored, depending on how the insert is called) instead of creating a duplicate row. Code that adds favourites should be checked to see whether it relies on insert succeeding, or whether it already calls the favourite check first.

Tests should pin down three things. First, on a freshly created database, inserting the same movie, series or channel id twice leaves a single row. Second, the favourite checks return true for an existing id and false for a missing one. Third, each cursorTo helper returns an empty list for an empty result and leaves the passed cursor closed, which can be asserted with isClosed() on the cursor afterwards.